When a skin's name cannot be written as a file, such as "Day/Night" where no "Day" folder exists under skins, the theme editor still says it was saved and applies it. The user should get the error toast and the selected theme should stay unchanged. Reading a skin should also release its file, and saved skins should round-trip as UTF-8.

Today SkinFiles.writeSkin catches any exception from conversion or writing, prints the stack trace and carries on. Its own comment says a caller only sees close errors. So when FileOutputStream fails on a missing parent folder, the theme editor cannot tell, and it probably goes on to report success and store the skin as selected_theme. The fix belongs in writeSkin rather than in the editor: keep printing the error, but rethrow it, passing an IOException through as is and wrapping anything else in one. writeSkin already declares IOException, so callers need no new signature. I should still check that the editor's save path shows "Error....!!!!" on that exception and does not apply the theme.

Two nearby faults come along. readSkin never closes its reader, so I move it into try-with-resources. writeSkin encodes with the platform default charset, while readSkin decodes as UTF-8, so I encode as UTF-8 too. For tests, the editor test names a skin "Day/Night" and checks three things: no file is written, the toast shows the error text, and selected_theme keeps its old value. SkinsTest checks /proc/self/fd to confirm the read file is closed again.